The dashboard features list has to keep building now that related code has changed. In the adapter, the line that connects each recycled cell to its feature's live data probably no longer gives the compiler a single clear target, so the build breaks. Each cell should still get updates only for the feature it currently shows, and nothing else about the list should change.

When a holder is bound, the adapter removes any observers that lifecycleOwner registered earlier on that feature's liveData, then observes it again with the method reference holder::setResource. A bare method reference needs a target functional type. Probably either setResource now has more than one overload, or observe on FeatureLiveData now accepts more than one kind of observer. In either case the compiler can't tell which Observer type or parameter type the reference should turn into. My fix is to cast the reference to Observer<Resource>, which means importing Observer from androidx.lifecycle and Resource from the model root package. A lambda with an explicitly typed parameter would also work. Renaming setResource would work too, but it touches every view holder, and the cast keeps the fix local. If Resource is generic, the raw cast may give an unchecked warning, and I still need to check that.

The remove-then-observe order stays exactly as it is, but it only removes observers from the newly bound feature's liveData, so a recycled cell can still receive data for the feature it showed before. A test should check that binding a holder sends the feature's resource into setResource. It should also check that after the holder is rebound to a different feature, updates to the first feature's live data no longer reach it.